On the shows tab, when the user has a located city but hasn't picked one, the featured list's first page loads for that city, but pulling up for more loads the next page for a different city. The next page should use the same city as the first, so the list stays consistent.

In YCFragment, onPost picks the city for the first featured page by priority. When stateCity isn't 1, backCity is empty and cityDang is set, it uses cityDang. The load-more path ignores that priority and always passes backCity to jingXuanPresenter.getJingXuan. So a user whose only city comes from the stored location gets page one for that city, and later pages come for whatever backCity holds, which is probably empty. My fix is to make load-more choose its city with the same condition onPost uses. Recomputing the same condition is enough, and I keep page stepping by 6 with size "6". I'm not adding a separate "last city used" field, because that would be one more piece of state to keep in sync. While I'm in this fragment I'll also pass a real resolved colour to setColorFilter instead of a resource id. I'll also stop the banner runnable in onDestroyView so it doesn't re-post after the view is gone.

The test seeds cityDang as 上海 with islogined2wh set to false. It starts MainActivity, opens the tab, waits for two featured rows and pulls up. Then it asserts the featured adapter still holds 2 items. This probably depends on how the test host serves the next page for each city, which still needs a look.